In the spu collection list, an item whose spu is missing still shows the cover image, title and price of whatever item that recycled row held before. Tapping it also opens that other item's detail page. Such rows should appear empty and do nothing when tapped.

In MyAdapter's bind logic, the cover, title, price and the itemView click listener are only set inside the `spu != null` branch. The click listener calls `SpuDetailWebActivity.skip` with the spu id. There is no else branch, and the existing comment even notes that a null spu keeps whatever a previously bound item set. Because RecyclerView reuses views, a row bound to a collection with a null spu shows stale data. A tap on it navigates to the wrong item's detail page. The select/remove handling above the branch is unaffected.

The simplest fix is an else branch. It clears `ivCover` with a null drawable, sets `tvTitle` and `tvMoney` to null text, and removes the click listener. I prefer this to hiding the row or filtering null spus out of the list. It keeps the adapter's data and positions intact and stays local to binding. I also update the comment to say the fields are cleared.

A test should bind a row with a valid spu, then rebind it with a null spu. It should assert that the image, both texts and the click listener are cleared.